On the bill screen in the trade module, the user can pick a query period and the screen builds date parameters, but no query is ever sent. As a result, no bill data comes back. Picking a month or period should fetch the futures bill records from the trade server.

Right now the query method in BillActivity fills a params map with dates. In the month branch, for example, it sets end_date to the month prefix plus "31". Then the method returns without sending anything, so the screen never gets data. What's missing is packing those params into a request and sending it. The file already uses a `handler`, which is probably where responses get processed. I'll build a TableRow2 packet with what look like function ids 111 and 1512, copy each map entry into it with setField, and send it through TradeRequests.sendFuturesQuery with that handler. Looping over the map means each branch only has to put the right keys, and I don't have to duplicate sending logic per branch.

I still need to check that the handler actually parses the reply for this function id and fills the list. That part is probably in other files. Ending every month with "31" relies on the server accepting dates that don't exist in shorter months, and that's worth confirming. A test should check that the sent packet has exactly the keys and values from params for each period option.